Taking a face photo in the auth-reject real-face screen crashes when the camera app returns a result intent that has extras but no "data" bitmap. Instead of crashing, the screen should still pick up the photo the camera saved and carry on.

Right now handleCaptureResult has two branches. If the result intent has no extras, it loads the full image from capturePath, which startCapture2 set. If extras exist, it hard-casts extras.get("data") to Bitmap. Some camera apps return a bundle with other keys but no thumbnail under "data". That is common when an output path was supplied. In that case the cast on a null value throws, and the activity crashes before dispatchCapturedBitmap ever runs.

The smallest fix is to make that cast safe and fall back to BitmapUtils.loadBitmap(capturePath) when it yields no bitmap, so both branches end at the same file. I'd rather keep the thumbnail-first order than always read from the path, because the no-extras path presumably relies on startCapture2 having run. A test should cover three cases: a non-null bundle without "data" loads from capturePath, a bundle with a real bitmap still uses it, and null extras behave as before.